The recording loop in the voice task reaches into its pending-callbacks holder through that holder's old field names: one for the object receiving level updates and one for the main-thread handler. Those fields are being renamed for clarity in the holder, so this loop needs to follow. Otherwise the build breaks or the two drift apart. The meter updates, the "voice heard" signal and the closing signal must behave exactly as they do today.

While recording, the loop turns each read's RMS into a 0–1 level and hands it to `pendingCallbacks.host.k(...)`. It counts only reads whose level is above 0.25 as voiced time. Once voiced time reaches 600 ms, and only if it has not reported already, it posts `DelayedAction(pendingCallbacks, 0)` through `pendingCallbacks.mainHandler`. After `audioRecord.release()` it sends a level of 0 to `host`. If `active` is still set, it clears the flag and posts `DelayedAction(pendingCallbacks, 1)`. The holder's fields are being renamed to `owner` and `handler`, so every access here has to move to the new names. That means both level callbacks and both posts. Nothing else in this loop needs touching.

This is a pure rename. I am deliberately not restructuring anything. I am not caching the handler in a local, not adding accessors, and not changing the order of clearing `active` before posting, because that order is what keeps the closing action to at most one post. The threshold, the 600 ms gate and the `reported` flag all stay exactly as they are. I still need to check that `DelayedAction` and any other users of the holder use the new field names. A test should pin down the unchanged behaviour. It should check that levels reach the owner, that the first action is posted once after enough loud reads, that a final 0 level follows release, and that the closing action is posted only while `active` was still true.